The IMBottomIconsFloatView widget still refers to its layout and child views by raw integer resource IDs, for example inflating 2131559682 and looking up 2131364093. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated: the view can inflate the wrong layout, or findViewById returns null and the view crashes. The widget should refer to its layout, its two avatar images and its two tip containers by their symbolic resource names. It should behave the same as it does today, and it should keep working when IDs shift.

Right now the constructor path inflates layout 2131559682. onFinishInflate then binds iconImageOne, iconImageTwo, firstIconView and secondIconView from four literal IDs, and onClick switches on two of those same literals to handle taps on either tip container. Literal IDs are tied to one particular build of R. If anything in the resource table moves, these lookups point at unrelated views or at none, and nothing catches it at compile time. That fragility is the real problem. It makes the widget hard to maintain, and it is the same pattern found in other views and dialogs in the app.

My fix is to import the app's R class and use R.layout.i_m_bottom_icons_float_view, R.id.avatar, R.id.avatar2, R.id.lin_tip and R.id.lin_tip2. These names line up with the IDs that HomeFloatView binds for its own avatar and lin_tip views, so the layout probably shares those identifiers. I still need to open the layout XML and confirm that each ID exists there with the expected view type. One edge case is the switch in onClick. Using R.id constants as case labels only works if they are compile-time constants. That holds in an application module but not in a library module, where I would have to rewrite the switch as an if/else chain. I need to check which kind of module this file lives in.

The click logic should stay the same: an entry with an empty link ignores the tap and sends no tracking event. A test should inflate the view and assert that all four fields are non-null. It should also simulate clicks on both tip containers and check that each one resolves the icon at currentIndex through the same handler.